Error handling across the order and edit screens calls a scattered set of helpers with different names for the same two jobs: turning a throwable into a display message, and showing the maintenance screen. Each screen should go through one shared entry point, so the behaviour stays consistent and is easier to maintain.

In MessageCardEditActivity, a GenerateIxriTraWithMessageCardOrderResult.Error.Failure puts toDisplayError(this, orderState.error).message into viewModel.errorLiveData. That helper is one of many near-duplicates: other screens use convertErrorMessage, toUIException, parseErrorWithMessage, buildError and toErrorDetail for the same conversion. The maintenance side is just as scattered, with onMaintenance, showMaintenanceNotice, displayMaintenance, maintenance() and others. Some of these are extension functions and some take the activity as an argument, and they sit in app.util, app.data.repository and app.okuru.core.shared.extensions.android.util. I want one object, OkuruApi, with getErrorDescription(context, throwable) and showMaintenance(activity). Every call site then reads the same way and there is one place to change the mapping.

In this file, only the Failure branch changes. I swap the import and the call and keep reading .message into errorLiveData as before. The UnAuthenticated and NoWiFi branches stay as they are. The other screens' observers and handlers switch over at the same time. Once every caller has moved, the old helpers probably go unused and need a look before they are deleted. A test should check that a Failure error still produces the same message text in errorLiveData.